The Wi-Fi download warning dialog here, and the other dialogs in the app, are built with MaterialDialog.Builder calls whose names, such as j1, C, X0 and d1, are unclear. This makes the dialogs hard to read and change. Each one should use the builder's readable method names and behave exactly as it does now.

showWifiDialog chains j1, C, X0, F0, e and N0 on MaterialDialog.Builder and ends with d1. In this file checkBoxPromptRes already sits among them, so the chain mixes readable and unclear names. From how each call is used, the mapping is title, content, positiveText, negativeText, autoDismiss, onAny and show. The same pattern recurs across the project: d0 means items, h0 itemsCallbackSingleChoice, Q0 onPositive, O0 onNegative, Y0 progress, t cancelable, Y inputRange, and w checkBoxPromptRes. I rename these in place rather than adding a shared wrapper, because each call site differs only slightly and a direct builder chain keeps it readable.

Behaviour must not change. The strings, the single-choice preselection logic, the "don't ask again" checkbox defaulting to unchecked, and the onWifiDialogAction callback all stay the same. checkBoxPromptRes already compiles here, so the readable names probably exist on the builder, but I still need to confirm that every renamed method is available in the library version in use. A test should check that the dialog shows its title, both buttons and an unchecked checkbox, and that the positive action still reaches the handler.